Dates read from HTTP Date headers come out wrong on any device whose time zone is not GMT. A header such as "Thu, 01 Jan 2015 00:00:00 GMT" currently parses as midnight in the phone's own zone, so on a device set to Tokyo the result is off by nine hours. HTTP dates are always GMT, so the parsed instant should be the same whatever zone the device uses. While in this helper class, the file-writing and file-copying helpers should also reliably release the file streams they open.

Right now `dateWithDateHeader` builds a `SimpleDateFormat` for "EEE, dd MMM yyyy HH:mm:ss" with `Locale.US`. It drops the last four characters, such as a trailing " GMT", and parses the rest. Because the formatter never gets a zone, it uses the device default, and its own comment says so. Cutting off " GMT" also throws away the only hint of the zone. The simplest fix is to set the formatter's zone to GMT. I prefer that to parsing the suffix, since every HTTP date is GMT and the substring logic can stay as it is. The other documented behavior does not change: a string shorter than four characters still throws an uncaught `StringIndexOutOfBoundsException`, and text that does not parse still yields the current time. I need to rewrite the comment so it says the date is parsed as GMT.

A test should pin the result to an absolute instant while the default zone is something far from GMT. Asia/Tokyo works: "Thu, 01 Jan 2015 00:00:00 GMT" must give 1420070400000L. The test has to restore the previous default zone in a finally block so other tests are not affected.

In the same file, `saveFilePrivate` opens a `FileOutputStream`, writes, and returns, and nothing visibly closes the stream. `copyFile` declares its two streams as nulls and assigns them inside the try, probably so they can be closed further down. I will turn both into try-with-resources so the streams close on every path, including the exception paths. The existing catch blocks and return values can stay as they are.